The timeline view model can crash when a thumbnail lookup happens with no loaded IDs or with an empty active view array. Swapping the data model also leaves the old model's content-changed listener registered, so stale models keep notifying the view model. Both paths should be robust: no crash on empty data, and no leftover listener.

In the thumbnail path, the code reads loadedIds[0] without checking, so an empty list throws. It also indexes activeViewArray with index modulo its size. When curWindow or timelineInfo is missing, that array falls back to emptyArray(), so the modulo is a division by zero. I'll turn the first lookup into firstOrNull with a let, giving a null mediaItem when nothing is loaded. For the array, I treat an empty array as null data, which the existing null check on data already handles. I prefer this to an early return because the code after it may still need to run with a null mediaItem; I should check how that later code treats null.

In setDataModel, the doc comment admits the old model's listener is not removed here. Each swap therefore piles up registrations on discarded models, which probably causes extra reloads and leaks. Before assigning the new model, I'll unregister contentChangedListener from the current window's model and update the comment to match. Tests should cover an empty loadedIds list, an empty activeViewArray, and that after a model swap only the new model triggers the listener.